The accessor on App that hands out the shared AppState singleton is named getPrefsHelper, and its backing field is prefsHelper. That misleads readers into expecting a preferences wrapper, when it actually holds the ad model cache, global params, network checks and app version. Both should be renamed to match what they return, with all callers updated.

Today App keeps a field prefsHelper of type AppState. getPrefsHelper() fills it lazily from AppState.instance, building the instance under a lock on AppState.class. Callers use it for the adModels cache keyed by getDataName3, for globalParam, isNetworkConnected, the app reference and getAppVersion. In this class, getAdModel reads adModels.get(0) and fills the cache while it walks the config list. The name suggests SharedPreferences and hides what the object is. I'm renaming the accessor to getAppState and the field to appState. The lazy double-checked creation stays exactly as it is.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That means this manager, SplashActivity, BaseAdFragment, InterstitialAdManager, DialogTask and CallbackDispatcher, plus probably more files that still need a search. No behaviour changes: the caching up to key 0 and the fallback to the default stay the same. So the real check is a clean compile and no leftover references to the old name.